Permission dialogs and other code reach the fragment manager of an activity host through an unclear wrapper type and an unclear field-and-method chain. Those hosts should be recognised as the standard AppCompat activity and use its normal support fragment manager accessor. That makes the code readable and keeps it consistent with the rest of the app.

Right now DialogPermissionCallback checks whether the context is a CompatActivity. If it is, it gets the fragment manager through `((CompatActivity) context).q.j()`. Otherwise it casts to u_2 and calls B(). A context that is neither still throws ClassCastException, and I'll leave that behaviour alone. The `.q.j()` chain hides what is really happening: it fetches the support fragment manager. The same pattern shows up in CircleActionHandler, SettingClickHandler, ReservationClickListener and ActivityInheritorWorks. BaseActivity and EasyPermissions are also moving from CompatActivity to AppCompatActivity, so the check here has to match. If it doesn't, activities would fall through to the u_2 cast and fail.

So I'll switch the import to androidx.appcompat.app.AppCompatActivity and call getSupportFragmentManager() directly. I'm keeping Objects.requireNonNull as it is. The fragment branch stays as it is. A test should confirm that an AppCompatActivity context produces a non-null manager and that the dialog shows. It should also confirm that a fragment context still takes the B() path. Other callers of the old type probably still need a look.